The banner setup in HomeType1021Holder uses bare numbers for the banner style and the indicator position, so a reader cannot tell what they mean or whether they are right. The setup should say which style and position it uses by name, and the banner should look and behave the same as now.

When the app list is not null, the holder calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Nothing nearby says what 1 or 6 mean. To read this code, or to change the look later, someone has to look the numbers up in the banner library. The two values are integer codes that the library defines. So the clean fix is to pass the library's own named constants from com.youth.banner. The circle indicator style is probably 1 and the centre gravity is probably 6. I need to check both values in the library version the project uses before I swap them in, because the look must not change. I could add a local constant or a comment instead. But that would copy the library's meaning into this file, and it could drift if the library changes.

Nothing else changes. The delay time, the image loader, the scroll flag and the click listener stay as they are. A null list still skips all setup. The only new code is an import of the config class. A test, or a quick look on a device, should show the circle indicator still centred under the banner. Because each value is meant to stay equal, a simple assertion that each constant holds the number it replaces would catch any mismatch.